The storage path provider builds every directory and file path through a small external helper with opaque one-letter methods. That ties a simple path class to an unrelated custom-view package, hides what each path actually is, and makes the class hard to read, review or reuse on its own. I want the provider to build its paths directly in plain Java, with no dependency on that helper package. Every path it returns (local, SD card, legacy folders, the ".vb" file name and the .nomedia file) must stay exactly as it is today, so existing files are still found.

Today ProviderFindFile imports CustomView.b and uses it for almost every string it builds. Two helpers appear: b.n takes two strings, and b.s takes a fresh StringBuilder plus two strings. From the call sites, b.n presumably joins its two arguments, and b.s presumably appends both values to the builder and returns the result. The names say nothing, so anyone reading getLocalDirFileVideo or the ".vb" file-name builder has to open another package to learn that the result is just a base path plus a suffix. Before I replace anything I still need to confirm that b.n and b.s really are plain concatenation with no trimming, separator handling or other side effect.

If they are, the fix is to write each path as ordinary string concatenation and drop the import. I prefer that over keeping a StringBuilder at each call site, which is what the current b.s calls hint at. These are one-line joins of two values, and the compiler already produces the same builder code for a plus expression, so spelling it out adds noise and gains nothing. It also keeps the field initializers, such as GET_DIRECTORY_BASE and oldFolderName, easy to read. oldFolderName becomes the literal ".zhapp", which is what joining "." and "zhapp" gives.

A few call sites need care. getLocalDirFileChannel and getSdDirFileChannel currently pass the literal "/channel" while their siblings use the folder constants. FOLDER_CHANNEL holds the same "/channel" text, so I can use the constant for consistency without changing the result. The getOldFolder methods join a field with an empty string, which can only yield the field itself, so they can return GET_DIRECTORY_FILE_IMAGE and the others directly. getSdDirFiles joins getSdPath() with an empty string. If getSdPath can return null, a StringBuilder append would turn that into the text "null". I probably should not return the raw value, because that would make the method return null where it used to return a string. String.valueOf keeps the old result for both a real path and null. The same holds for the plus joins in the other getSdDir methods, since Java concatenation also renders null as "null", so those keep their behaviour too.

The file-name method keeps its extension stripping: a name such as "lesson.mp4" becomes "lesson" and then gets ".vb" appended, and a name with no dot stays whole before the suffix is added. createNoMediaFile still builds its path from getActiveDirFile() plus "/.nomedia", and setSdAccess still builds its probe directory from the second external media dir plus "/testAccess". Only how those strings are put together changes, not their values or the surrounding checks.

Outside this class, other code may still import CustomView.b. That needs a look before anyone considers removing the helper, and it is not part of this task. I also have to check that nothing else in this file still refers to b once the import is gone, or the build will fail.

A test should pin down the exact strings. For a known environment path it should check that each local and SD getter returns the base plus the expected folder suffix, that the channel getters end in "/channel", that the legacy folder getters contain ".AndroidData/.zhapp/" followed by the right dot-folder, and that the ".vb" name is right for a name with one extension, several dots, and no dot. If getSdPath can return null, a case for getSdDirFiles should confirm the result is still the same string as before.